The home profile screen sets up the unverified-email alert through a scoped extension call on the alert layout. It is awkward to read and easy to misuse. I want a plain, direct call to the email manager that makes the alert view an explicit argument, with no change in behaviour.

Today, when `UnverifiedEmailManager.isEmailVerified()` is false and the user is authenticated, the fragment wraps the call in `with(UnverifiedEmailManager)`. That brings a member extension `setupAlert` into scope, which it then calls on `binding.unverifiedEmailLayoutHomeprofile.root` with `parentFragmentManager` and `viewModel`. It then makes the layout visible. If the user is not authenticated, the layout is hidden. The `with` block exists only because an extension declared inside an object cannot be called without the object in scope. That hides which view the alert is attached to.

I am switching this call site to `UnverifiedEmailManager.setupAlert(view, parentFragmentManager, viewModel)`. I am keeping the function on the manager and not turning it into a top-level extension, so it stays grouped with the rest of the email-verification logic. This means the manager's `setupAlert` must take the view as its first parameter. Any other callers that still use the `with` form probably need the same update, and I still need to check them. The surrounding conditions and visibility handling stay exactly as they are. A test should confirm that the alert is set up and visible when the email is unverified and the user is authenticated, and hidden when the user is not authenticated.